User passwords are written to the database exactly as typed, on registration and when an admin adds or edits a user, and login compares against that raw value. Passwords should be stored only in hashed form, with login, admin editing and the saved session still working.

Right now AuthRegister and Admin_UserList write the typed password straight into USER_PASSWORD. AuthLogin compares that stored value with the entered text, and the customer and admin tests assert the literal password strings. I plan a shared MainActivity.hashPassword(password, stored). New passwords get null, probably yielding a fresh salt. Login passes the stored value so the same salt can be reused for comparison. The empty-password path for Google sign-in should keep working as before. In the admin edit sheet, an unchanged password field already holds the stored hash, so I keep it as is and hash only new input.

The tests need a helper that checks the stored value does not contain the plain password and does match its hash. After login, the preference should hold the stored hash. I'll also make the empty onCancelled handlers show the error and reset the buttons.